The audio screen and the playlist manager service call the playlist, loader, theme and dialog helpers by names that do not match what those classes actually offer. Examples include a playlist's name and href, the loader's load and save, and single-letter builder calls on the alert dialog. The audio sections should build, load, save and cancel their playlists through the real API, so that every section opens and plays as configured. That includes a tenth section whose row sits below the visible part of the list. The screen tests should be able to reach that row too.

When the service expands a base playlist from resources, it builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name`. It copies `href`, `hasOfflineVersion`, `isPodcast` and `tracksPerPage`, then calls `expand(files, titles, descriptions, trackTypes).build()`. Loading goes through `playlistLoader.load` and checks `isCancelled()` and `isFailed()`. Saving calls `playlistLoader.save`. On shutdown, the loader is cancelled when it `isPending()` or `isRunning()`, unless the status is `SAVING`. The builder is cancelled on the same pending-or-running test. The cause is that these names do not line up with the playlist classes. Those classes name the fields `title` and `location`. They take the track arrays through `setTracks` and produce the playlist from `expand()`. They also use `isStarted`, `readFile`, `hasError` and `writeFile`.

I would rename the call sites rather than add alias methods to the playlist classes. Aliases would leave two vocabularies for the same operations. The activity has the same mismatch elsewhere, in `matches`, `shuffleMode`, `isRemote`, `item.source` and the `ThemeUtils` calls, so it moves to the same names in this change. The alert dialog switches to the standard `setMessage`, button, `setOnCancelListener` and `create` calls.

The control flow should stay exactly as it is. A save in progress is still never cancelled, because the `SAVING` guard remains. The file age check after a load still runs only when the loader was neither cancelled nor in error. The order in the expander matters: `location` and the flags are set before `setTracks(...).expand()` returns the new playlist. I still need to confirm that `isStarted` covers the same queued-but-not-yet-running case that `isPending` meant here. If it only means "has begun", a queued builder could escape cancellation when the service stops. It also needs a look whether `ThemeUtils.themeContext` really returns a `Context`, since the theme helpers change shape there.

For tests, the parameterised audio screen test gains a tenth section. Its row is probably below the screen. `Start.tap` therefore needs to scroll the `ListView` to its last position and idle the main looper before giving up on finding the text. The tests should pin down that every section, including the off-screen one, opens its audio screen from a tap and shows the configured track titles.